The main game screen no longer builds. Much of the shared code it relies on has been renamed or reworked: the game data tables, game state queries, adapters, animation and dialog listeners, the menu list widget, mission chapter tables, payment callbacks and the base activity setup call. The sibling activities have already moved to the new names. The screen also lacks an entry point that opens the action panel behind the guide check, and it can reach the help panel before looking it up. The main screen should compile and behave as before against the current API.

Right now MyLoveActivity still calls the old API throughout. It reads relax costs from GameConfig.relaxOptions, asks gameState.isGameFailed and applyRelax, builds RelaxAdapter, MenuAdapter and DicAdapter, passes adapters to horizontalMenuList through setListAdapter, and reads Mission.chapterStartIds and chapterEndIds. It also overrides onPaySuccess and onPayFailure and ends onCreate with registerActivity. The other activities, RegActivity, NewGiftActivity and the new UnLockActivity, already use onPaymentDone, onPaymentError, initProgress and purchaseProduct. GiftExchangeListener already reaches into this activity for gameState, gameApp and dicAdapter. So this file is where the build breaks, and the fix is to bring it in line with the names those classes expect.

Most of the work is one-for-one renaming, and I want to keep it that way so behaviour does not drift. The relax path becomes GameData.beds[index].unlockLevel, gameState.isDayLimitReached() and gameState.rest(index). The adapters become BedAdapter, ChoiceMenuAdapter and GiftAdapter, and the menu list takes setAdapter. The animation listeners become ResetFlagAnimationListener and HideButtonAnimationListener, the progress task becomes ProgressPulseTask, and the relax confirm button gets DismissDialogListener. Elsewhere, TradeData.requirement replaces requiredValue, LeaderRelativeLayout.noOp replaces setNoOpFlag, and the mission tables become chapterStarts and chapterEnds. I am keeping the field names relaxAdapter, menuAdapter and dicAdapter, even though the types change. GiftExchangeListener already refers to dicAdapter, so renaming the field would only cause more breakage.

One comparison needs care. startRelax now checks gold against the bed's unlockLevel where it used to check the option's cost. I still need to confirm that beds carry their price in that field, and I will update the method comment so it names the field actually being compared. The failure check also moves to isDayLimitReached. I should make sure that means the same thing as before: the fail panel should appear once the day limit is reached.

A few spots go beyond renaming. The mission list paths used to call gameApp.checkMissions(), which probably no longer exists. I am using the activity's own refreshMissions() instead, since onCreate already calls it to fill the two mission adapters. In the exchange dialog, the alert button now gets BackDialogListener and the right "确定" button gets ExchangeGrantListener. PromptDialogListener moves to the chapter layout's finish callback in place of ChapterFinishListener. I need to check that each listener does what its slot needs. The confirm button should grant the 1888 gold shown in the text, and the chapter finish should pop up whatever prompt comes next.

Two small additions. onCreate now looks up helpLayout alongside menuLayout. Until now only showChapterIntro assigned it, so any path that touched the help panel without going through the intro could hit a null. I am also adding a startAction method. It shows actionLayout only when leaderLayout.advanceStep() passes, which mirrors the existing close path and the other guide-gated openers. Its caller, probably a layout onClick, still needs a look.

For tests, the first bar is a clean build of the whole module. Beyond that, I want to pin down these cases:
- startRelax shows the fail panel once the day limit is reached, refuses when gold is below the bed's threshold, and goes through when gold equals it, so the >= boundary holds.
- The relax confirm button dismisses the dialog.
- The menu list switches between category, work and sub-type adapters correctly.
- The first run seeds the chapter 0 start mission from chapterStarts.
- Completing the mission whose id matches chapterEnds shows the confession toast.
- Opening help right after onCreate does not fail.